The legacy home component's handler that builds the "home" and "service" action payloads uses local variable names that say nothing about their contents: needSlideUp5, jvData5, needSlideUp52, needSlideUp6, needSlideUp61 and jvData6. Anyone reading or changing the code that filters out 税费计算 or 银行直贷, or that picks service actions from app config, has to trace every value to learn what it holds. The names should describe the data. The JSON returned to callers must stay exactly the same, with the same keys, node lists and line counts.

Right now the handler builds two maps. The "home" map holds the factory actions. If hasCityName is true, the 税费计算 entry is dropped; otherwise 银行直贷 is dropped. The "service" map holds the trading actions, filtered the same way, under "actions". It also holds a nested "fac_actions" map. That map's nodes come from the ServiceHomeActionC config array with "MoreSer" appended and each name looked up in HomeActionSer. If the config list is empty, the nodes fall back to HomeActionCatalog.serviceActions. Both maps go into needDataMap and are serialized with toJson2. None of this is wrong. The problem is only that names like needSlideUp61 carry no meaning.

I'll rename by role. The filtered factory list becomes factoryNodes and its wrapper becomes homeData. The parsed config list becomes serviceActionNames, the filtered trading list becomes tradingNodes, and the config-driven list becomes serviceNodes. The outer service map becomes serviceData. I'm keeping needDataMap, since it is already readable enough and only its inputs change. I'm not restructuring anything, such as pulling the duplicated hasCityName filter into a helper. That would be a behavioural refactor mixed into a naming change, and it would make this change harder to review.

These variables are local to one block, so nothing outside needs updating. The availableNodes value and the existing comments stay as they are. The map keys "home", "service", "actions", "fac_actions", "nodes" and "lineCount" are part of the JSON contract and must not change. The one place I have to be careful is the nested map: "actions" must still get the trading list and "fac_actions.nodes" must still get the config-driven list. These are easy to swap while renaming.

A test should capture the serialized needDataMap in four cases: hasCityName true and false, each with the config list empty and non-empty. It should assert the output is byte-for-byte identical to what the current code produces. That pins down that 税费计算 or 银行直贷 is excluded correctly and that "MoreSer" still appears when config supplies names.